The page-hosting activities use base-class hook names that don't match what they do. getContentContainer should be getContainer, switchPage actually builds a new page and should be createTab, and the public entry point startPage should be switchPage. Subclasses like MemberZoneActivity must follow the renamed contract so the naming reads clearly.

MemberZoneActivity overrides two hooks from SuperAbstractActivity. getContentContainer returns the contentFrame FrameLayout. switchPage(HashMap extras) creates a fresh MemberZoneHelper and makes it the current page under the given extras. In onCreate, after it inflates the root view, sets the title and looks up activity_content, the activity calls startPage(new HashMap()). The overridden switchPage is really a factory for a new page, not a switch, so the name misleads anyone reading the subclass. The base class contract is changing: the container hook becomes getContainer, the page-building hook becomes createTab, and the caller-facing method is now named switchPage.

I keep the bodies as they are and only rename the overrides, then point onCreate at the new switchPage. If an old override name were left in place it would stop matching the base method, but it would not quietly go uncalled: @Override matters here because the compiler catches any mismatch. Every other SuperAbstractActivity subclass probably needs the same edit and still needs a look. A test should check that opening the activity still shows the member zone helper inside contentFrame.